The reading page's danmaku panel animation listener is now out of step with the reader activity. The activity's panel, draft and animation fields, its orientation flag and its keyboard-hiding method are being renamed to one consistent set of names, and the other listeners that touch them are moving over too. This listener still uses the old names, so it will not build against the renamed activity. It should work exactly as before: swap between the portrait and landscape panels, keep each danmaku draft across the swap, and close the panel cleanly.

Today this listener reacts to four of the activity's animations. When `maskFadeIn` starts, it shows the mask. When `textSwapAnim` starts, it checks `orientationMode == 1`. If true, it shows `portraitPanel`, hides `landscapePanel` and saves the landscape edit text into `savedLandscapeText`. Otherwise it does the reverse and saves the portrait edit text. After either branch it writes both saved drafts back into their edit fields if both the field and the draft are non-null. When `maskFadeOut` ends, it hides the mask. When `panelHideAnim` ends, it hides both panels, calls `hideKeyboard()`, saves both drafts and hides `danmaPanel`.

Most of those member names are changing on the activity. `portraitPanel` and `landscapePanel` become `settingLayout` and `settingLayoutLandscape`. `danmaEditPortrait` becomes `danmaEdit`. The saved texts become `danmaDraft` and `danmaDraftLandscape`. `orientationMode` becomes `orientation`. `panelHideAnim` becomes `settingOutAnim`, and `hideKeyboard()` becomes `hideSoftInputs()`. The two settings-button click listeners already start `settingInAnim` and `settingOutAnim` and save drafts under the new names. This listener has to match them or the project won't compile.

I'm treating this purely as a rename. The control flow, the branch on `orientation == 1`, the null checks before restoring drafts and the order of calls stay the same. I could add accessors on the activity instead of reaching into its fields. That would widen the change beyond the naming cleanup the other files follow, so I'm not doing it. The `maskFadeIn` and `maskFadeOut` checks keep their names.

The activity's own declarations and anything else still using the old names probably need a look as well. The compiler will point out any that remain. A test should pin down the following:
- With `orientation` equal to 1, the swap shows the portrait layout, hides the landscape one and stores the landscape draft.
- With any other value, the reverse happens.
- Both drafts end up back in their edit fields.
- When `settingOutAnim` ends, both layouts and `danmaPanel` are gone, the soft input is hidden and the current texts are kept as drafts.